Several accessors on the global settings object have misleading or misspelled names. Examples are `gerRegister_by_link`, `setTimeToSync` (a check that returns a boolean) and `getWtf` (which returns the option code). Callers read wrongly and new code copies the mistakes. The names should say what each accessor does, with no change in behaviour.

In this activity the typo'd `gerRegister_by_link()` is read in two places. One is the condition that jumps to the settings tab (tab 1) when the address, key, login or password is empty, or when the app is opened from a registration link. The other is the one-time automatic save, which clears the flag and then calls `btn_save_Click`. The getter is a plain boolean read with no side effects. That makes this a pure rename: every call site switches to the corrected getter with the same semantics, and the condition logic stays as it is. I am not keeping a deprecated alias, because it would keep the misspelling alive.

The same pass renames the other accessors across the project so everything still compiles. It also covers the `PointsAddress` accessor that returns an id but is called `getIndex`, and the Calc_dist getter and setter with a non-Latin first letter. The existing time-sync unit test only needs the new method name, with its assertions unchanged. A build that compiles is the main check. There is no new behaviour to test.